The WMS test currently also checks a GetMap on the MBTiles "map-world" service through WMS 1.3.0. That service should offer only WMTS, so the WMS test should cover the shapefile map service alone, with an accurate description of its regions and cities.

WMSServletTest runs GetMap through WMS 1.3.0 on map-china and checks the regions and cities pixels. It then repeats the same request against /services/map-world/wms130, switching the CRS to EPSG:3857 and the BBOX to 0,0,20037508.342789244,20037508.342789244, and asserts only that the returned image is 80 pixels wide. That width check proves little about the tile pyramid. It also ties the WMS test to map-world exposing wms130. In the shared server setup I am limiting map-world to wmts100, so that request would no longer find an interface and the test would fail.

I will delete that request and its assertion rather than point it somewhere else. A separate WMTS test will cover the tile service properly: capabilities, a tile by both KVP and RESTful access with a pixel colour check, the preview page, and a bad layer. The class comment drops the MBTiles mention and spells out the region extents, 北京 (0,0)-(10,10) and 上海 (20,0)-(30,10), so the pixel checks read clearly. The regions and cities assertions stay as they are.